The mapper lambda in the navigation package refers to its arguments through short, unclear type names such as K1.J_2, q2.i_2, q2.o_2 and p0.d_2, and reads fields called d and e. Nobody can tell from the code that these are a navigation options builder, a pair, a triple and a draw scope. I want each branch to name the real library types its argument actually has, so the file reads and type-checks against the same libraries as the rest of the app, and the key strings it builds ("coin_…", "fx_…_…") stay the same.

MapperLambda is one Function1 that switches on kind and casts p1 to whatever each branch expects. Cases 0 and 1 cast to K1.J_2, check the receiver "$this$navigate" and set navigate.b to true. Case 9 casts to q2.i_2 and returns "coin_" plus its d field. Case 10 casts to q2.o_2 and returns "fx_" plus d, an underscore, and e. Cases 12, 13, 18 to 21 and 26 to 28 cast to p0.d_2 only to run the non-null check on "$this$LinearProgressIndicator" and return unit. What these short names are is unclear from the code itself.

The receiver labels tell me what the types are. "$this$navigate" is the receiver of a navigate { } options block, so that is NavOptionsBuilder. "$this$LinearProgressIndicator" is the draw receiver of a progress indicator, so that is DrawScope. The two-field and three-field values used for "coin_" and "fx_" keys behave like kotlin.Pair and kotlin.Triple. The other files I am touching at the same time already move to Composer, LazyItemScope, Pair and Triple, so these names line up across the project.

I swap only the types and accessors and keep the switch as it is. d becomes getFirst() on both Pair and Triple, and e becomes getSecond() on Triple. That rests on d being the first component and e the second, which is probably true given the existing comment: d "a" and e "b" give "fx_a_b". I leave navigate.b = true alone. The field name b is unclear, and guessing at a named setter could change which option gets set. Cases 0 and 1 stay identical, and the String branches (11, 14, default) are already typed, so they do not change. I also keep case 9's result going through a cast to Object, so string concatenation of a null or non-String component behaves exactly as before.

The main edge case is the cast. If any caller still hands these lambdas an object that is not a Pair, Triple, NavOptionsBuilder or DrawScope, the new cast fails with a ClassCastException where the old one passed. So I still need to check the call sites that create MapperLambda with kind 9 and 10, which probably supply key functions to lazy lists. They must pass the same Pair and Triple instances that ItemListContent2 now reads from entries. Nulls are unchanged: checkNotNullParameter still throws on a null argument in every branch.

The file needs imports for DrawScope, NavOptionsBuilder, Pair and Triple, and must compile against them. I should also look for other places that still use q2.i_2, q2.o_2, p0.d_2 or K1.J_2. If those names still exist as separate classes anywhere, a value created under one name and read under the other would break at runtime.

A test should check the mapped strings: kind 9 with Pair("a", anything) returns "coin_a", and kind 10 with Triple("a", "b", anything) returns "fx_a_b". It should check that the DrawScope kinds return Unit for a non-null receiver and throw for null. For kinds 0 and 1, it should check that the builder's b flag ends up true.